The growth-value detail page does not compile against the current shared UI and utility code. Its imports for the no-ripple click modifier and the number font point to packages that no longer provide them, and its calls to BaseFullScreen, NormalHeader and EmptyState use parameter names and a call form those components no longer accept. The page should build again and look and behave as before: same header with the "说明" action, same error and empty states, same list.

Right now the page imports noRippleClickable from app.modifier and NumberFontFamily from app.theme. It calls BaseFullScreen(null) with no type argument, gives NormalHeader its "说明" action through a trailing slot, and passes title and subtitle to EmptyState. The shared components have probably been moved and reshaped, and the sibling growth-level page is being updated the same way, so this file fails to build. My plan is to repoint the imports to app.util4.noRippleClickable and ui.theme.NumberFontFamily, import BaseFullScreen from unnamed with app.viewmodel.BaseViewModel, and call BaseFullScreen<BaseViewModel>(null), which is probably generic over a view model type that can't be inferred from null. The header action moves to NormalHeader's content slot, and EmptyState takes message and description. I'm keeping every text, colour and piece of logic as it is. The page has no view model of its own to pass in, so BaseViewModel is the simplest fit.

One edge case needs care: `return@BaseFullScreen` in the error branch has to keep resolving to the lambda label once the call carries a type argument. The label comes from the function name, so it should still work. I'll check that the content slot sits where trailing did in the header layout. A quick UI check should cover the header action, the error state with no logs, the empty state, and the populated list.